The symbol-check helper used by the three text-check handlers (frames 6, 7 and 8) is named `checkSymbols`. The name suggests a general scan for any special characters. As far as I can tell, it looks for a percent sign and then a hash. Anyone reading the `showCheck` calls has to open the frame classes to find out what the left side of the OR with `containsTilde()` really tests. The helper should carry a name that says which check it performs, so these calls read plainly. Behaviour must not change.

Each of the three handlers builds a frame (`Screen1$frame6`, `$frame7` and `$frame8`) and stores `textLength` of its literal in `panjangTeks`. It then calls `showCheck` with a condition: `checkSymbols()` OR `containsTilde()`. `containsTilde` says exactly what it does, since it is a string-contains test for "~". `checkSymbols` does not. It only hands two lambdas to `runtime.processOrDelayed$V`, so its name is the only clue at the call site. As I understand it, those lambdas test for a percent sign followed by a hash, and not for symbols in general. I still want a quick look at them to confirm that before choosing the name.

I am renaming the static method to `checkPercentThenHash` in all three frame classes and updating the three call sites in step. I am not pulling it into one shared helper. Each frame's version passes its own lambda pair (Fn693/694, Fn717/718 and Fn747/748), so merging them would be a real change in structure, and all I want here is clearer naming. The method bodies, the OR with `containsTilde`, and all the length-threshold arguments to `showCheck` stay exactly as they are.

The method is package-level static, so I need to search the project for any other callers of `checkSymbols` on these frames. Any I miss will break the compile. A test should pin down that each handler still gives the same `showCheck` result as before, for text containing a percent then a hash, for text containing a tilde, and for text containing neither.